The GraphQL response adapters for vehicle lists still import the Apollo runtime through short package names such as apollo.Adapter and json.JsonReader. They also build their list and object adapters through helper calls like Adapters.obj$default(..., false, 1, null). These adapters should reference the real com.apollographql.apollo3.api types and construct their list and object wrappers directly, so they compile against the published Apollo API. Parsing and writing of the "entities" list must behave exactly as it does now.

EntitiesAdapter reads "entities" by selecting names from RESPONSE_NAMES. It parses the value through Adapters.list wrapped around Adapters.obj$default(VehicleListEntityAdapter.INSTANCE, false, 1, null). When another key comes up, it checks that entities is non-null and builds the result. toJson writes the "entities" name and then serializes with the same wrapper chain. The imports point at apollo.* and json.* packages, not at the published com.apollographql.apollo3.api names. The obj$default call with its trailing mask and null arguments is an awkward form that is unclear to read.

I'll switch the imports to com.apollographql.apollo3.api, including the json subpackage for JsonReader and JsonWriter. Then I'll replace the wrapper chain with new ListAdapter<>(new ObjectAdapter<>(VehicleListEntityAdapter.INSTANCE, false)). Passing false explicitly keeps the non-buffered object behaviour, and the list stays non-nullable. I'm doing this rather than keeping Adapters.obj with a different signature because the sibling adapters move to the same explicit-constructor form, and consistency across them matters more. The fromJson and toJson signatures already use CustomScalarAdapters here. The Adapters import stays, though it will probably go unused.

The edge cases shouldn't change. An empty array still yields an empty list and passes Intrinsics.checkNotNull. An absent "entities" key still fails at that check. A test should round-trip a payload with several entities and one with an empty array, and it should assert that a missing key still throws. The other adapters, such as EntitiesPaginationAdapter and EntitiesHolderAdapter, need the same treatment, and I should confirm that the project actually depends on the apollo3 api artifact.